On the change-mobile screen, asking for a verification code for a number that another account already uses does nothing visible. No code is sent, and the user is never told why. The server's refusal message should appear so the user knows to pick another number.

In CV_CompanyRegister_Mobile, the result handler shows a centered long Toast with the server's "message" whenever "status" is not 1, but it only does this for the "item_message" action. The get-code request goes out as "verifymobilesms". When the server rejects it because the number is taken, that branch never runs, so the rejection is silently dropped. Widening the existing check to also cover "verifymobilesms" reuses the same toast path and shows the server's wording. I prefer that to adding a separate handler or hard-coding a client-side message. What happens to the button countdown on failure still needs a look.

The test should type a colleague's number (13900139002), tap btn_getcode, and idle. It then asserts that the latest toast reads "该手机号码已被使用" and that the button still says "获取验证码", meaning no countdown started. After that, the existing successful flow continues unchanged.